Several bell presentation and result processes reach into their fragment's layout through the fragment's nullable view property and call findViewById on it directly, as if it could never be null. The sentence-pronoun presentation, rime presentation, syllable result and phoneme-pro result code all do this. Against a nullable view this either does not compile or fails with a bare NullPointerException that says nothing useful. I want these call sites to use the fragment's view in a null-aware way, failing with a clear message if the view is gone, while the screens behave exactly as they do today.

In SentencePronounPresentationProcess the setup reaches the layout through `view.view` every time. It uses it to set the spannable text on tvSentencePronoun, hide tvSentencePronounFeedback with INVISIBLE, show tvSentencePronounTip with the example-sound string, and animate both text views. It also uses it inside the safeOnClick handler and the player's onFinish callback. Here `view` is the fragment, so `view.view` is Fragment.getView(), which is nullable. Every `.findViewById` chained onto it treats a nullable value as non-null. Probably the fragment library now marks getView() nullable, so these calls are at best a compile error and at worst an NPE with no context.

The codebase suggests three fixes. One is `view.view?.findViewById`, but that silently skips UI updates and sets `.text` or `.visibility` on nothing, which would hide real lifecycle bugs. Another is `view.view!!`, which keeps the crash but with no explanation. The third, `requireView()`, keeps the non-null contract these processes rely on and throws an IllegalStateException that names the fragment if the view is missing. So I am replacing each `view.view` with `view.requireView()` and leaving the rest of each call chain as it is.

The same pattern appears in RimePronounPresentation, SyllablePracticeResultProcess (there the receiver is named `fragment`) and the BellPhonemeProResultProcess showResult extension. It probably appears elsewhere too, so I will search the project for `.view.findViewById` on fragments to keep them consistent. Some of these calls run in deferred callbacks: safeOnClick, onFinish after playback, onStart, and runAfter actions. If one fires after the fragment's view is destroyed, requireView() will now throw a clear exception where before it would have hit a null. That lifecycle question still needs a look, but it is outside this change.

A test should pin down that, with a live fragment view, the sentence process still sets the parsed rich text, leaves the feedback line INVISIBLE, shows the tip with the example-sound text, and replaces the tip with the recording tip after playback finishes. A second check can confirm that calling into the process with no view fails with IllegalStateException rather than NullPointerException.